Reading SVG element attributes is spread across more than one helper, SvgAttributes in the image renderer and SvgAttributeReader in text layout. The same lengths (x, y, width, height, dx, dy, font-size) and transforms should be resolved through one shared parsing entry point, so that all renderers interpret attributes the same way.

ImageRenderer reads x and y through SvgAttributes.getFloat, and width and height through SvgAttributes.getDouble. TextLayout2 does the same job through SvgAttributeReader: getFloat, getDouble and getTransform. Two helpers for one job is the need here. If their unit or default handling ever drifts apart, images and text get placed inconsistently. I am moving both callers onto the same SvgParsing methods: resolveFloatLength for float positions, resolveLength for double sizes, and readTransform for transforms. The context, element, attribute name and default arguments stay as they are. The names say what these calls do, which is resolve a length, not just fetch a number.

The defaults have to stay exactly as they are. That means 0.0f for image x and y, 0.0 for image width and height, cursorX and cursorY for text x and y, 0.0f for dx and dy, and 12.0 for font-size. The width and height casts to float and the later UnitConverter2.pixelsToPoints step stay untouched. Any other callers of the old helpers probably need the same switch, and that still needs a look. A test should pin down that an image with units or missing attributes maps to the same rectangle as before, and that text position, dx/dy offsets and font-size are unchanged.